When creating an account fails with an error body that is not the "user already exists" case, nothing is posted, so listeners never learn that creation failed and the UI can hang waiting. The account-loading failure handlers also cancel the wrong in-flight request. Every create failure should report EventCreateAccountFailed, and load failures should cancel the load request.

In the create-account callback, onErrorResponse reads result and message from the JSON body. If result matches ERROR_CODE and message matches ALREADY_EXISTS_MESSAGE, both case-insensitively, it goes on to loadAccount with the stored aisuid. Any other body, whether result is ERROR_CODE with a different message or result is something else, falls through silently. Only an exception in the catch block posts EventCreateAccountFailed. Subscribers therefore wait forever on ordinary server errors. The comment above the method even describes this silent path as intended, and I need to update it too. I'll join the two checks into a single condition and add an else branch that calls cancel(REQUEST_CREATE_TAG) and posts EventCreateAccountFailed. That mirrors what the exception path probably already does.

In the load-account listener, onServerErrorResponse and onErrorResponse both call cancel(REQUEST_CREATE_TAG) before posting EventLoadAccountFailed. That looks like a copy-paste slip. The request being handled there is the profiles/load request, so I'll cancel REQUEST_PROFILES_TAG instead. Tests should cover three things. An error body with an unrelated message posts EventCreateAccountFailed and does not load. A differently-cased "already exists" body still loads the account. A load error cancels the profiles tag, not the create tag.